Subtitle tracks whose title holds characters such as a space cannot be loaded in the player. The VTT file for such a track gets a name with %XX escapes, and the URL handed to the browser fails to fetch it. These subtitles should load like any other track.

SubtitleTrack.getWebPathToVTT builds the URL by appending the raw file name of mPhysicalPathToVTT to "/_data_/subtitles/" and the subdirectory. The stored file name carries the track title escaped with %XX, so "English SDH" probably ends up with a %20 in it. The web server URL-decodes the request path, turns that %20 back into a space, and then looks for a file that does not exist. The fix is to escape the % itself as %25 in the web path, so the decoded path matches the name on disk. A full URLEncoder pass looks tempting, but it would turn spaces into + and may touch characters the escaped name probably never contains anyway. Escaping only % is the narrow, exact fix.

The test needs a title that forces escaping, so PlayMedia.film() should tag the subtitle stream with title=English SDH. That changes the expected "desc" in MediaPlayTest from "English" to "English SDH". The test should then assert that fetching the track's "file" URL returns status 200 before it checks the WEBVTT body.